The popup dismiss listener in the VIP conversation package is shared by the conversation list and the video history screen. That ties this small class to both fragments. It should serve only the conversation list: dismissing the popup re-enables the anchor view, and no other behaviour remains.

Right now PopupDismissListener switches on kind. For 0 it calls MiConversationListFragment.enableView(view), and for any other value it calls MiMessageVideoHistoryFragment.onPopupDismissed(view). That default branch forces an import of the video history fragment into the conversation VIP package, and it makes any unexpected kind fall through into that fragment's callback. To drop that coupling, kind 0 will set the anchor view back to enabled directly, the same effect as the list's enableView, and other kinds will do nothing. Inlining the call removes both fragment imports.

Other files have to change as well. The video history fragment probably needs its own dismiss handling, so wherever it builds this listener with a non-zero kind has to be found and rewired. A test should check that a dismiss with kind 0 re-enables the view, and that any other kind leaves the view's enabled state as it was and calls nothing else.